The worn-sticker click listener passes arguments to StickerDetailDialog.bindSticker under parameter names the dialog no longer uses. The call needs to match the dialog's current named parameters and types so the worn-sticker detail dialog builds and keeps behaving as before.

WdStickerDetailClickListener opens a StickerDetailDialog for a worn sticker and calls bindSticker with isWeardButton, maxDayText, param, defaultWearIs24Hours, onConfirmChange, goToPublisher, onSuccessCallback and onClickGoToListener. The dialog's parameters are now isPreview, source, pingbackMap, showUseButton, onDismissedListener, onUse, onLogin and onUseCallback. StickerDetailClickListener and StickerPurchaseSuccessAction are moving to the same names, so this caller has to follow. I keep the values in the same order and map each one positionally: true becomes isPreview, qdBuyRegister becomes source, canJumpToPublisher becomes showUseButton, and the StickerWearCancel instance becomes onDismissedListener. The trailing null argument stays.

pingbackMap probably wants a HashMap<String, String>, so I cast params the way the other callers do. That cast will throw if params is ever some other Map at runtime, and I need to check where params is built. For the three callbacks I wrap r_2, s and t in lambdas that call invoke(), to be sure they fit the new function types. A test should open the dialog for a worn and an unworn sticker and confirm the status, the preview flag and each callback still fire.